The popin command that offers users biometric activation is still written against an older reactive API whose types and method names are unclear (d_2, g_2, b0(), b(), p(), O(), t()). The surrounding code now uses the standard RxJava 1 names: the main controller, the profile webservice command and the bio token command have all moved over. This file should move too, so it builds against the shared command interfaces and reads like the rest of the codebase. What the popin does must not change: when it shows, the preference reads and writes, and the biometric and enrolment checks.

Today this command reads several profile preferences synchronously: the last date the popin was shown, the first-activation flag, the show counter and the "don't ask again" flag. Each read calls getCurrentProfilePreference, turns the result into a blocking view with b0(), and takes the value with b(). Writing a preference fires the command and passes O() a DefaultObserver without waiting for it. The biometric check chains commands with p() and an anonymous g_2 callback: first CheckBioAvailableOnDeviceCommand, then, if that says "true", CheckEnrolementBioDeviceCommand. Each callback wraps a SUCCEED result with d_2.t(). runAsPromise and isEnroled return d_2<ActionResult>.

The reason for the work is consistency with the code around it. The main controller now implements Observer<ActionResult> and uses toBlocking().first(), flatMap with Func1, and subscribe. The profile command's runAsPromise returns Observable<ActionResult>. GetBioTokenCommand already treats getCurrentProfilePreference results as rx.Observable. So runAsPromise here probably has to return Observable<ActionResult> to keep overriding BaseCommand, and the runCommand results it chains on are probably Observables now. I still need to check both signatures. Until this file changes to match, it probably won't compile alongside them.

The plan is a direct, one-to-one translation. Blocking reads become toBlocking().first(). p() with g_2 becomes flatMap with Func1<ActionResult, Observable<ActionResult>>. O() becomes subscribe, and d_2.t() becomes Observable.just. The public getCurrentProfilePreference, the private isEnroled and runAsPromise all return Observable<ActionResult>. The imports change from the k packages to rx.Observable and rx.functions.Func1. The code hints at a larger rewrite: the blocking preference reads could fold into the async chain, and the nested subscribe inside the outer flatMap could be flattened. I won't do either. That would change when the popin decision runs relative to runAsPromise returning, and the point here is a rename of API calls with behaviour held fixed.

Edge cases need care because the mapping must keep the same semantics. If a preference command emits nothing, first() throws NoSuchElementException. The main controller guards against that around its own blocking call, but this file has no guard, so I'm assuming b() behaved the same way and I'm not adding handling as part of this move. The parseInt calls on the show counter and the string checks ("false", "true", empty, null) stay as they are. All the anonymous callbacks must still return a SUCCEED Observable on every path. That includes the path where the device check does not return SUCCEED, because DefaultObserver expects a completed stream. The dismissal of bottomSheetDialog inside the isEnroled callback also stays after the result arrives, on both branches.

Other files must move together, which is why the main controller, WsCDNProfileCommand and GetBioTokenCommand change at the same time. I also need to search the project for any remaining k.d_2, g_2, .b0() or .O( uses. A single file left on the old API would break the build wherever it meets the shared plugin context types. The rx.android schedulers import in GetBioTokenCommand suggests the rx-android dependency is on the classpath. The build configuration still needs a look to confirm that.

A test should pin down the following. runAsPromise emits exactly one SUCCEED result whatever the menu contents are. The popin opens only when bio is available and the enrolment command reports exactly "false". The strong-bio branch still replaces the popin when bio is not available. Blocking preference reads return the stored string for each key. With a mocked plugin context returning Observable.just results, these checks run without a device. Preference writes should be checked by verifying the write command was issued, not by waiting on it.